The ServiceGenerator class does not build against the real OkHttp and RxJava2 adapter libraries. It configures the HTTP client and the Retrofit call adapter through short, unclear method names like c, H, K, I, a and d, which the public APIs do not have. The client setup should use the libraries' real builder methods, so the project compiles and the timeouts, retry-on-failure behaviour, interceptors and Rx call adapter work as intended.

Today getOkHttpClient creates an OkHttpClient.Builder and calls c, H and K with the connect, read and write timeout constants, I(true), and a three times for the header, logging and redirect interceptors. The Retrofit setup calls RxJava2CallAdapterFactory.d(). These names are unclear, and the public OkHttp and Retrofit adapter APIs do not have them. Meanwhile hostnameVerifier, sslSocketFactory and build in the same block already use the proper names. I map each call by its arguments and its order. The three timeout calls, taking a value and a TimeUnit, become connectTimeout, readTimeout and writeTimeout. The boolean call becomes retryOnConnectionFailure. The three interceptor calls become addInterceptor. The factory call becomes create().

Two alternatives suggest themselves, but neither is right. Keeping the short names behind some wrapper would hide the problem, not fix it. Using addNetworkInterceptor would change when the interceptors run, particularly the redirect interceptor, so I keep application-level addInterceptor and preserve their order. Behaviour should stay the same: the same constants, the same interceptor sequence and the same Gson converter. Other files probably have the same kind of calls and need the same cleanup, so I should check them. A test should build the client and Retrofit instance and assert the configured timeouts, that retryOnConnectionFailure is true, and that the interceptors list holds the three interceptors in order.